The download-list item binding still uses "holder" in its local names and comments. The values it reads come from the bound DownloadsList, which is stored in a field named for downloads, so "holder" describes the wrong thing. A reader tracing how the product name, order id, date, status and remaining-download text get into the views has to map "holder" to "downloads" at every step. The names and comments should match what they hold, in line with the sibling item bindings. Nothing about the displayed text, status background or click behaviour may change.

Right now the binding keeps the bound item in mDownloads and copies it into a local called downloads. The comment above that local and the getter comments and intermediates still talk about "holder". Both click-callback paths have a "// holder" comment above the downloads local. In executeBindings the getter results sit in holderGetIncrementId, holderGetRemainingDownloads, holderGetDate, holderGetProName and holderGetStatus, while the getters themselves are called on downloads. So the code says downloads and the comments say holder, and a reader has to reconcile the two.

The cause is purely one of naming. "Holder" reads like a view holder or generic container, but the object is a DownloadsList item. The same leftover shows up in the sibling bindings. OrderItemBinding has holderClickListener and holderGetDate. NotificationItemBinding has a local named holder. OrderProductInfoBinding has holder comments on mItem. Those are being renamed to handler, order, notification and item, so this file should follow with downloads. That keeps the naming rule the same across the item bindings: locals and comments take the name of the bound variable.

I'm not restructuring anything. I'm not folding the getters into the setText calls, and I'm not touching the null checks or dirty-flag tests. The file's shape is kept deliberately: localize fields, read getters under a dirty-flag test, then apply them to views. Its comments describe that flow, so only the names change. Each holderGetX becomes downloadsGetX, each "// holder" becomes "// downloads", and the "read holder.getX()" comments become "read downloads.getX()". The mListener local and its comment already read correctly and stay as they are.

Nothing about behaviour should move. The 0x6 dirty-flag test that guards reading the getters and setting text stays the same. When downloads is null, every getter local remains null. Those nulls still pass into the getString calls for heading_order_id_X, remaining_downloads_Xamount and placed_on_Xdate, and into setText. The status text is still set before setOrderStatusBackground is called with the same value. The callbacks on the view-order button are still attached only inside the separate full-rebind branch. The risk to watch is a missed rename, which would not compile, or a swapped argument while retyping. The one to check is that getString for the remaining-downloads string still receives the remaining-downloads value and not the date. I'll recheck each format call's argument against its resource name.

Other places may still need attention. The layout XML probably declares the variable as downloads already, since the field and setter use that name, but I should confirm it has no stale holder variable. I should also search this file for any "holder" text beyond these hunks, such as field comments near mDownloads. The other bindings are handled alongside, and I want them all to land together so the naming stays consistent.

For tests, a binding test that sets a DownloadsList with distinct values for every getter is the check. It should assert that the product name, status, formatted order id, placed-on date and remaining count each land in the right TextView, and that the status background matches the status value. A second case with a null item should show the format strings built with null and nothing throwing. Clicking the view-order button should still reach the handler as before. Those checks pin down that the rename changed no wiring.